The achievement code reads reward-claimed state through preference accessors whose names describe unrelated settings, such as a flash toggle, a hint flag or a sound switch. This makes the level 7, 25 and 50 achievement checks, and the goal list, hard to follow and easy to break. The accessors should say what they actually store. Behaviour and the saved state on existing installs must stay the same.

In the level-achievement checks, each branch sets a latch, and the level 7 branch then runs `if (unlock && !GamePreferences.isFlashOn())`. The level 25 branch uses `isShowHint()` and the level 50 branch uses `isSoundOn()`. Inside each, a "Reach Level N" message is queued only when the latch reads 1 and the achieved flag is false. So these booleans gate whether a level reward is still unclaimed, but their names suggest display or audio settings. Someone fixing a sound bug could easily reuse `isSoundOn()` and silently break the level 50 reward. The goal list has the same problem: `isMusicOn()`, `isPaused()` and `isQuickPlay()` stand for completion flags.

I'm renaming the accessors to match their meaning, for example `isLevel7RewardClaimed`, while keeping the stored keys such as "flashOn" untouched. Changing the keys would reset players' claimed rewards on upgrade. This is a pure rename, so the logic and conditions stay exactly as they are. Every caller of the old names, including the goal list and the tests, has to move to the new names. The latch getters like `getPlayerIndex()` are also unclearly named, but they can wait. Existing tests should pass with only the renames. A useful extra test would set a claimed flag and check that no achievement message is queued.